The value classes, such as PermanentLivestreamData, do their null-safe field comparisons in equals through a project-local helper called Equality.areEqual. Kotlin's standard runtime already provides the same null-safe check, and the same helper is used the same way in several sibling value classes. These classes should rely on the shared runtime helper instead, with no change to equality semantics.

Today PermanentLivestreamData.equals compares coreId, publicationService, mediaCollection, sharingUrl, image and tracking through Equality.areEqual. It compares title by calling equals on this.title directly, so title has to be non-null while the other fields can be null on either side. The same pattern appears in AudioItem3, PermanentLivestream, TeaserPublicationServiceData and AudioNetwork. I want one canonical null-safe helper instead of a local one that duplicates kotlin.jvm.internal.Intrinsics.areEqual. I will switch every call site to Intrinsics.areEqual and import it in each file. I am not rewriting these comparisons with java.util.Objects.equals, because the surrounding code already follows the Kotlin runtime conventions. Swapping the helper keeps the semantics as long as both treat null==null as true and otherwise defer to equals. I still need to confirm that Equality.areEqual really behaves that way.

The direct comparisons stay exactly as they are: title.equals here, reference == on enums and primitives elsewhere. Other files that use Equality probably need the same treatment. I also need to check whether Equality can be deleted afterwards. A test should cover equals with all nullable fields null on both sides, with null on only one side, and with equal non-null values. It should also cover the matching hashCode consistency.